In the crossword game's pause screen, tapping categories quickly can leave the saved selection wrong. Two clicks can both read the stored default-category setting before either writes it back, so one toggle is lost. Every click should be applied.

Each category click in CrosswordGamePauseViewModel probably launches a coroutine that reads DEFAULT_CATEGORY from the settings repository, toggles the clicked category, and writes the result back. Clicks can arrive faster than that round trip finishes. When they do, two coroutines read the same starting value and the later write overwrites the earlier one. A click is lost even though the UI showed it. What needs fixing is that the read-modify-write is not atomic.

I'm adding a coroutine Mutex, categoryMutex, owned by the view model, and wrapping the click handler's read and write in withLock. That lets the second click suspend instead of blocking a thread, and it keeps clicks in order. Moving the work to a single-thread dispatcher wouldn't help, because the suspending repository calls would still interleave. I still need to check that the repository calls are suspending rather than fire-and-forget. A test should fire two clicks on different categories back to back and assert that both toggles end up stored.